Several names in the settings and camera-config code are misspelled, misleading or break Kotlin naming conventions. ConfigManager's getActivityContext actually returns the application context. A local is spelled "curentConfig". The brightness range type is named with a leading underscore. Elsewhere there are names like "setBrigthnessValues", "brightnessmin" and "newconf". This makes the code harder to read and easy to misuse. Please rename these so each name reflects what it holds or returns. Behaviour must not change.

In ConfigManager, getActivityContext simply returns this.applicationContext. The name suggests an Activity, and a caller could wrongly assume it can start activities or inflate themed views. I'm renaming it to getApplicationContext so the name matches what it returns. The nested CameraConfig._brightness data class reads like a private backing field. I'm renaming it to Brightness, which changes the signatures of updateSupportedCameraSettings and getSupportedCameraBrightness and the constructor call in the latter. The local curentConfig becomes curConfig, matching the name the neighbouring function already uses. In CameraConfig, setBrigthnessValues gets its spelling fixed. In SettingsViewModel, the brightnessmin/brightnessmax parameters become camelCase, scaledvalue becomes maxDimension since it holds max(width, height), and newconf becomes newConfig.

A rename is the right fix here. Adding a correctly named alias beside the old names would keep the confusion alive. The parameter renames on saveConfiguration matter because callers using named arguments break. SettingsTest passes brightnessmin/brightnessmax by name and has to follow. Any other callers of getActivityContext, _brightness or setBrigthnessValues still need a project-wide search, since I can't rule out more references. Nothing functional changes, so existing tests should pass unchanged once they use the new names. The useful check is that the saved config still carries the passed brightnessMin and brightnessMax.